Many test classes repeat the same few lines of reflection to clear singleton fields, such as NoteStore's or WordBookSQLDataMan's instance, between tests. One test class even keeps its own private helper for it. This duplication should collapse into one shared way of doing it, so tests stay short and consistent.

Right now PlayBarTest has a package-private static resetStatic(Class, String). It looks up a declared field, makes it accessible and sets it to null. resetSound uses it to clear NoteStore's instance and FollowReadDataMan's instance and mediaPlayer. The other tests do the same thing inline with java.lang.reflect.Field, mostly on NoteStore or WordBookSQLDataMan "instance". These singletons probably keep an earlier test's application alive, so each test has to drop them.

I'll move the helper into TestSupport as a public static method, since that class already collects shared test waiting and lookup code. Every call site then uses it. Tests in other packages (database, settings, translate, wordbook) need an import of com.calmetra.enote.TestSupport. Their now-unused Field imports go away. PlayBarTest keeps its Field import, because it still reaches into FollowReadDownloadMgr's downloadStatus map, which it clears instead of nulling. The helper's behaviour is unchanged, so the existing tests passing is the check.